The NPC job test only checks that holding the priest walks the hero next to him and opens a ring with five functions. Nothing checks what the functions do. Talking, binding a revive point at the guard, paying the elder for recovery, daily and collection tasks, handing in a task before it is finished, mining ore that has to grow back, and picking a reward are all untested. Any of these can break without notice. The test should play through them against the server, check what appears on screen and what the server stores, and cover both the failing and succeeding cases.

Right now the test skips the newhand prompt and holds the priest. It waits for an NpcFunctionList, checks the hero ends one tile away (Manhattan distance 1), and checks the ring has five entries. That is all. I want one continuous run through the NPC and task features, and several of those need a ring on other NPCs. So I'll make the holding step generic. It takes an NPC name and an option to skip waiting for a ring, because the guard has only one function and goes straight into it without a ring. The priest check then becomes a call to that helper that asserts five entries.

Before I hold the next NPC, the previous interaction has to be over: no dialog over the NPC's head, no ring open, no NPC function in progress, and the hero standing. The problem is getDialogCon. An NpcDialogPlate stays attached after it ends, so the NPC would look busy forever and the "free to act" wait would time out. I'll change Npc so getDialogCon drops a plate once isend() is true, and paint draws the live plate over the head at posy - 20. Once that's done, "dialog is null" reliably means the NPC is free to talk again.

Screen state doesn't tell me whether the server acted, so I'll check the server's stored state. I'll read the state properties file as UTF-8 and find the role by name. I'll add a helper that totals bag items of a given type and id from the code:type:id:count:locked entries. The server replaces this file while saving, so opening it can fail briefly with FileNotFoundException. I'll retry once after a short sleep instead of treating that as a failure. Prompts are checked through MessageBox, looking at both the queued list and the render list, so a message counts whether it is showing now or still waiting.

The order of the run matters. Recovery without money comes first, while gold is still "0". The elder should say something containing "不够" and gold should stay "0". Daily tasks come before anything levels the hero, so the "15级" notice shows. Next, accepting the elder's task must give "收集矿石", put "3_0" in TraceTaskManage, and store state "1". Asking again gives the hunt task with a target count of 0. Completing it must produce "任务状态异常", and "data.task.2_0" must stay null.

Mining has a tricky edge case. The iron mine is not found by name. It sits at column 8, row 7. I'll find that cell in the map's block grid and convert it to screen coordinates the same way the touch handling does. If the cell isn't on screen, I'll fail with a clear assertion. The first mining run adds one ore. A second attempt right away must give "采集失败". After the mine has grown back, a third attempt adds a second ore. The waits between attempts are estimates, and I may need to adjust them.

When the task is handed in, I'll choose the second selectable reward. Then the task must go to "2", small blue potions must go up by 3, iron ore must drop to 0, and gold must be "100". A final recovery must leave "80". The revive binding must store "1,col,row+1" for the guard's tile, and the priest's words must read "愿神保佑你。". Together these checks cover the UI path and what the server actually stores.